In the flash-sale (Xsqg) list screen, the remind-me click handler creates a key/value map that is never used or passed anywhere. This dead code and the imports it needs add clutter and suggest reporting data that isn't actually sent. Clean this up without changing behaviour.

In the click handler's case 3 branch, the code builds a `Map<String, String> kv` as a `new HashMap<>()` and then ignores it. The event goes through `EventReporter.reportClick("XsqgRemindMy", quickCutData.TimePoint)`, and then `remindCalendar` is called with `data.GoodsId` and a callback. The map is probably left over from an earlier reporting call that took extra parameters. Nothing else in this file seems to use `HashMap` or `Map`, so their imports exist only for this dead local. I still need to confirm that with a search of the file before dropping them.

One option is to fill the map and pass it along. But `reportClick` already receives what it needs here, and adding new analytics fields is outside this cleanup. So I'll delete the local and the two imports and keep `java.util.List`. The reporting call and the `remindCalendar` flow stay exactly as they are. No test is needed beyond confirming that the file compiles and the remind click still reports and schedules as before.